The BGCC meeting form hard-codes the magic number 116 in three places to decide whether an allocation is the one that needs a second estimated cost. The number's meaning is unclear to a reader, and the three copies could drift apart. The scheme form has the same problem with status strings "2" and "3". The wanted outcome is a single named, shared definition for these ids, with no change in behaviour.

In AddBgccMeetingActivity the literal 116 appears three times. showHideEstimatedCostPbg relabels lytEstimatedCost with estimated_cost_bbg and shows lytEstimatedCostPbg. The validation block requires estimatedCostPbg. The save path calls bgccMeeting.setEstimatedCostPbg only for that id. The comments already have to explain the number, which shows it tells the reader nothing. If one copy were ever changed without the others, the field could be shown but not validated, or validated but not saved.

I plan to name the id SCHEME_ALLOCATION_BBG_PBG_ID in the shared App_Config utility class and import it here. AddSchemeActivity gets the same treatment, with SCHEME_STATUS_ID_RUNNING and SCHEME_STATUS_ID_DONE replacing "2" and "3". One config class keeps domain ids in one place. A private constant per activity would repeat the number per file. The constant has to keep the same type and value as before. allocationId is an int compared with ==, so the allocation constant must be an int equal to 116. The status constants are compared with equalsIgnoreCase, so they must be the strings "2" and "3".

Nothing else should change. The else branch still clears and hides the field for every other id, and the save path still leaves the second cost unset for them. A test should pin this down. Allocation 116 shows, requires and saves the second cost. Any other allocation hides it and leaves it null. The scheme status checks behave the same for "2" and "3" as before.